The kind and brand list handlers in the muscle filter screen use misleading local names. The clicked kind and the clicked brand are both read into a variable called `selectedMuscle`. The loop that checks stored selections calls each entry `muscle`, though each entry is a full query string. The built query is held in a one-letter `s`. This makes the selection logic hard to follow and easy to get wrong when editing. The names should say what each value holds, and the screen's behaviour and the query text must stay exactly the same.

Right now, when a kind row is clicked, the handler reads the item text into a local called `selectedMuscle` and then copies it straight into `selectedKind`. The brand click handler does the same thing: it reads the brand text into another `selectedMuscle` and copies it into `selectedBrand`. Neither value is a muscle. Further down, the brand handler builds a query into `s`, and the switch on `selectedKindIndex` passes `s` to `toggleSelection` together with the matching `selectedBrands0` to `selectedBrands10` list. In the checkbox setup, the loops over `listToCheck` name each element `muscle`, but each element is a stored query string that gets compared for equality with a freshly built query.

The cause is plain naming. The muscle wording was probably carried over from another filter screen, and here it hides what the code actually compares. A reader who sees `muscle.equals("SELECT * FROM akatable ...")` has to stop and work out that the list holds queries, not muscle names. I want names that match the values. In the kind handler the temporary adds nothing, so I will assign the item to `selectedKind` directly. In the brand handler I will call the temporary `item` and assign it to `selectedBrand`. The built string becomes `query`, and the loop variable becomes `selection`, since each element is one saved selection.

I am keeping the scope narrow on purpose. The code invites larger cleanups. The eleven-case switch could index into an array of lists, and the query text is written out four times across the two languages, which suggests a shared builder. But the comment above the checkbox loop says the stored strings must match the ones built in the brand handler exactly, and that any difference in spacing, case or wording stops the checkbox from reflecting the selection. Merging or reformatting those literals carries exactly that risk. So this change is renames only, and every string literal stays character for character as it is, including the doubled spaces and the '%%' in the LIKE clause.

For the kind handler, I will inline the cast into the assignment, so `selectedKind` gets the same value as before. The `position - 1` index logic, the position 0 header check in the brand handler, and the grey and white colouring all stay as they are. The redraw after toggling also stays as it is. I need to confirm that no field or outer variable named `item`, `query` or `selection` is captured inside these anonymous listeners. A new local with one of those names could shadow a field and change what later code in the same block reads. The code after the switch probably only redraws the lists, but I will check it.

Nothing outside these handlers should need to change, because every renamed identifier is local. `toggleSelection` keeps its signature and argument order. I will still search the class for any other `selectedMuscle` or `muscle` loop variable that means something different, so the naming stays consistent within this file.

A test should pin down that behaviour is unchanged in both language modes. Select a kind, then click a brand. The brand checkbox should become checked and the matching query should be added to that kind's list. Clicking the same brand again should toggle it off. Switching to another kind and back should restore the checkmarks, which proves the stored strings still equal the rebuilt ones. One more case is worth covering: clicking a brand before any kind has been chosen, where the index is still 0. It should behave as it does today.